The package's classes call the opaque helper q2.h_2 for constructor null checks and for equality in equals. The name says nothing, so readers must look it up. Replace these calls with the standard, self-describing Kotlin runtime intrinsics so the intent is clear and the behaviour stays the same.

PeriodItem's constructor calls q2.h_2.f("share", periodShare) to reject a null share. Its equals combines two q2.h_2.a calls, one comparing share and one comparing sourceName. Going by the names passed and the comment about matching fields, f is a null-parameter check and a is a null-tolerant equality. The name h_2 hides this, and the argument order (name first, value second) differs from the usual convention. I'll switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. The value-first order is the one people expect. I'm not writing a local helper, because the standard intrinsics already say exactly what these calls do.

The swap is only safe if f and a really match checkNotNullParameter and areEqual. That needs a look first, especially whether a treats two nulls as equal, since sourceName may be null. The same rename applies elsewhere: TimetableImport, ErrorState, ReadyState, HomeCourseRow, and the composable classes that compare composer.K(). Each needs the kotlin.jvm.internal.Intrinsics import. A test should check that a null share is still rejected and that two items with the same share and a null sourceName are equal.